The undo tablespace customization produces broken names and paths in several cases. When the source runs in manual undo mode and no undo files exist, the default undo datafile path joins directory and file name with the wrong separator. Tracking of the last file id can go backwards. Several new undo tablespaces can be given the same name. Suffix 9 gets the wrong datafile number format. A tablespace with more than one datafile can get names that pile extensions on top of each other. Undo tablespace and datafile names must come out unique and well formed.

In the manual undo branch, taken when there are no undo files and the config type is not SI, the code builds the default undo datafile path. It joins `DBStorageLocationHelper.getDefaultDBStorage()` and the file name with `File.pathSeparator`. That is the list separator, ":" or ";", not the directory separator, so the path is wrong. It must be `File.separator`. The same branch then sets `lastFileId` straight from the new undo datafile's id. If that id is lower than the current `lastFileId`, the tracked value drops, and later ids can probably clash. Taking `Math.max` of the two keeps the counter from moving backwards.

When naming new undo tablespaces, the comment above the while loop says the suffix grows until the name clashes with neither the existing names nor the names already given out. The loop only checks `existingUndoTablespaceNames`. So two new tablespaces in the same run can both get, say, undotbs3. I will add a second, case-insensitive check against `intermeditateListForNewUndoTablespacesNames`, reusing that variable rather than adding a new structure. It may be null, so the check needs a null guard. I keep using `StringUtils.containsIgnoreCase` so that undotbs3 still blocks UNDOTBS3.

The datafile number choice uses `undoTablespaceStartSuffix < 9` to pick `UNDO_DATAFILE_DEFAULT_FILE_NAME_FOR_COUNT_9` over the 10-plus prefix. The comment says suffix 3 gives undotbs03 and 12 gives undotbs12, so single digits take the padded prefix. Suffix 9 is a single digit, but `< 9` sends it to the 10-plus branch. The bound should be `< 10`.

In the per-datafile loop, `datafileName` carries over from one datafile to the next. The code cuts at the last "_" to drop the counter added for the previous datafile, but it never removes the extension taken from the original file name. When the previous name had an extension but no "_n" counter, nothing is cut. The next name then gets a second extension, or the cut lands in the wrong place. I will strip from the last "." first and then from the last "_". Both cuts are guarded on the index being non-negative, so a first, plain name passes through unchanged. I need to confirm the code right after this handles the reset base the same way on every pass.

Tests should pin down several cases:
- The manual-undo datafile path contains the directory separator and no path-list separator.
- `lastFileId` never decreases after the default undo file is added.
- Two new undo tablespaces requested against the same existing names get distinct names, including names that differ only in case.
- Suffix 9 gets the padded datafile name and suffix 10 gets the unpadded one.
- A tablespace with two or three datafiles gets names with exactly one extension each.